The hand-written provider factories, ValidatorProviderFactory among them, build on a homegrown inject package (Factory, Provider, Factories). That package duplicates what Dagger already offers. They should use Dagger's own factory, provider and null-check types instead, so every factory follows one standard DI convention.

Right now ValidatorProviderFactory implements inject.Factory and imports inject.Provider. Its static provide method wraps module.createValidator(accountProvider) in Factories.checkNotNull, so a null return fails right away rather than leaking out. Dagger's internal package has direct equivalents: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. So the move is a swap of imports plus one call site. The null check stays in place; only the class that performs it changes. I could keep a thin adapter in inject that forwards to Dagger, but that keeps two names for one idea alive, so I'll point straight at Dagger.

This can't be done file by file. ApiServiceFactory, CheckerFactory, the Tenant* factories and the app.di-based ApprovalRepositoryProvider all need the same swap. Otherwise the graph mixes Factory types that don't fit together. I still need to check whether anything else depends on the old inject or app.di types before removing them. A test should confirm that provide returns the module's validator and still throws on a null result.